The income screen opens a URL connection only to read the server's Date header and work out the current day. Afterwards that connection is never closed, so it holds network resources after use. It should be released once the time has been read.

In IncomeActivity I obtain a URLConnection to a URL and call getDate() on it. That reads the response Date header and returns 0 if the header is absent, in which case the day falls back to the epoch. I then feed the value into a Calendar in the device's default time zone. Nothing else reads from the connection, and nothing shuts it afterward, so the underlying socket and any buffered response are left for the runtime to reclaim whenever it gets around to it. Once getDate has returned, the connection has done everything I need from it.

The fix is to cast to HttpURLConnection and call disconnect() right after reading the time. Plain URLConnection has no disconnect method, which is why the HttpURLConnection import is needed. The cast assumes the URL is http or https. That is probably true here, but I still need to check where the URL is built, because any other scheme would throw ClassCastException at this point. Disconnecting before the Calendar math is fine, since the time is already held in a local long. Disconnect is only reached when getDate returns normally, so if an exception is thrown earlier, the connection is still left open. A try/finally would cover that path too. A test should confirm that the day computed from the Date header is unchanged, and that the connection is released after the read.